Several views and screens set colours and resource IDs as bare magic numbers, such as a raw transparent ARGB literal for the OptionPopupWindow background. Readers have to guess what these mean. They should read as named, self-explaining values, and the popups and dialogs should behave exactly as before.

In OptionPopupWindow the popup background is built from new ColorDrawable(0x00000000). The comment above it says this is meant to be transparent, but the literal itself says nothing. Color.TRANSPARENT has the same value, so switching to it needs only the android.graphics.Color import. Both the animation style and the touch-outside handling stay as they are. I keep the ColorDrawable rather than passing null to setBackgroundDrawable, because the outside-touch dismissal probably depends on a non-null background, and changing that would be a change in behaviour, not a cleanup.

The same pattern appears elsewhere, so I fix it there too. AreaPopupWindow uses the same zero literal. The dialogs in DemandCooperationBusinessFragment and MyCardActivity pass 17170445 to setBackgroundDrawableResource, which I replace with android.R.color.transparent. AddLeaseResourceSuccessActivity has a raw @OnClick ID, which becomes R.id.imbtn_back. That last one needs a check that the new reference points to the same view. There is no logic to test here. A quick manual check that each popup still has a transparent background and dismisses on an outside tap is enough.